The data receiver's per-type callback handlers are inconsistently cased: ondoubleData, onintData and onstringData, unlike onDoubleData and friends in the iterator callback. Log messages and several loggers are misattributed too. Names and logging should be consistent so traces are readable and correct.

Right now MultiDimIteratorCallBack overrides onDoubleData, onIntData and onStringData from the generated RAPI iterator callback. It forwards each one to m_Shared, and there the targets are named ondoubleData, onintData and onstringData. The lowercase type words break the Java camel-case used on the callback side. The double and string handlers also log their lowercase names, while the int handler already logs "onIntData", so a log trace mixes both styles. I'm renaming the three MultiDimIteratorData methods to match the overrides and updating their log strings. The forwarding calls here have to change with them. The methods are package-private, so any other caller inside the package probably needs checking as well.

While in this area I'm also fixing the loggers in IntBlock, IntBuffer and StringBlock. They are created with DoubleBlock.class or DoubleBuffer.class, so their output shows up under the wrong class. Behaviour doesn't otherwise change. A compile is the main check. A test could confirm that each callback reaches the matching typed handler.